The result-code handling in AddFriendContentActivity has no test coverage. In particular, there is nothing pinning down that only a "1" response updates the friend list and paging state. We want unit tests to verify how a server JSON response updates the list. This would guard against regressions in paging and refresh.

setContentData in AddFriendContentActivity parses the server JSON string. A comment in it says that only resultCode "1" updates the list, and that any other code leaves the rows and pageSize alone. Right now the method is private, and so is the myRefreshListView field. A test in the same package therefore cannot call the parser directly or check the refresh widget afterwards. Another route is the network path, which is slow and fragile. The smallest change is to drop private from both and leave them package-private. I prefer that to reflection, because reflection hides renames from the compiler, and to pulling the parsing out into a new class, which is a bigger refactor than testing needs.

The tests belong in a separate test file, and they probably need Robolectric to build the activity. They should feed in a non-"1" resultCode and assert that the existing rows and pageSize do not change. They should also check that a "1" response appends rows when refresh is false and replaces them when it is true. Malformed JSON should hit the catch path without crashing. I still need to check what state of myRefreshListView, such as its loading or refreshing flags, each branch is expected to leave.